The channel dialog's click handler casts the fragment's viewModel to NetworkSettingsViewModel before calling setChannel2P4 or setChannel5. That cast is redundant noise, and it keeps an import alive only for itself. It should be dropped so the code reads cleanly, with behaviour unchanged.

In ChannelClickListener, onClick builds channelValue as "0" for position 0 and otherwise uses the selected data. If state.paused is true it calls setChannel2P4, and if not it calls setChannel5. Both calls pass state.target cast to String and reach the view model through ((NetworkSettingsViewModel) ((NetworkSettingsFragment) state.pending).viewModel). Related code elsewhere drops the same kind of cast on fragment.viewModel, for example MeshViewModel and ConnectingDevicesViewModel. That suggests the fragments' viewModel fields are probably declared with their concrete types, which makes the cast a no-op. I should confirm that NetworkSettingsFragment.viewModel is typed as NetworkSettingsViewModel before removing anything.

I'm keeping the cast on state.pending, since that field's type probably remains generic. I'm also keeping the String cast on state.target. Once the view model cast is gone, the NetworkSettingsViewModel import has no other users in this file and can be deleted. Behaviour should not change. A test should check that paused routes to setChannel2P4 and not paused routes to setChannel5, and that position 0 sends "0".